The add-checklist test drives the screen through resource IDs and direct performClick calls. It selects a tab by index, opens the repeat PopupMenu through Robolectric's shadow, and clicks toolbar items and list-row buttons by ID. The test can therefore pass even when a control is hidden, unlabelled or unreachable for a real user, and it breaks whenever a layout is reworked. I want it to go through the same flow by what a person sees: button words, field labels, menu titles and content descriptions. It must still prove that the two-list checklist is saved and listed for today.

Right now the test creates the sub-task editor through AppStart.addSubTask(add, "Lock the door"), and that helper clicks fragment_add_checklist_details_save_button by ID. In the editor it presses R.id.more with pressBarItem and saves the order screen through R.id.action_save. It opens a list's options by calling performClick on an element of listMoreButtons. For the repeat settings it selects tab 1 of R.id.tabLayout, clicks the edit text of time_layout, fetches the latest PopupMenu through ShadowPopupMenu and fires the R.id.none item into its listener. Then it clicks month_day_input and saves with pressToolbarItem on R.id.toolbar. None of these steps checks that the control is shown or carries the words a user would look for.

I'm switching to the text-driven helpers in AppStart that AddTaskTest is also moving to. Each bar item becomes pressMenuItem by title: "More" in the sub-task editor, and "Save" on both the order screen and the form. The repeat block becomes four steps: clickShownText on "Repeats", clickShownField on "Frequency", pressInPopup on "None", and clickShownField on "End date". That lets me drop the PopupMenu and ShadowPopupMenu imports. I'd rather use these shared helpers than keep adding ID-based shortcuts. The ID path is what hides a missing or invisible label, and putting the words in the helpers keeps the two add tests consistent. The TabLayout and TextInputLayout references in this method go away. I still need to check whether anything else in the file uses their imports.

addSubTask has to change with this. It now takes the words of the form's sub-tasks button, because that button reads "Subtasks (1/1)" on the checklist form and "Add subtask (1/1)" on the task form. Inside the editor it presses "Add subtask" by text and then waits for title_edit_text. Every caller has to pass the label. AddTaskTest already does.

The list-row More buttons are the tricky part, since there are two rows and both show the same "More". Clicking by text or description across the whole screen would hit whichever match comes first. So I'll add a small private helper, pressMore. It takes the button from listMoreButtons at the given index and walks up its parents until the parent is the RecyclerView, which gives the row itself. Then it calls clickDescribed(row, "More") inside that row. This keeps the index semantics and also requires the button to carry the "More" description. The loop assumes the button sits somewhere under a RecyclerView, so I should confirm the editor's list rows are really hosted that way. nameList uses the same helper for its Edit path.

Some steps stay as they are. The name field is still set through name_edit_text, and the date picker is still confirmed through its confirm_button ID. The bottom-sheet presses by label are unchanged, and so is the two-list flow: add a list, reorder, delete one after confirming, then add a list again. The existing waits on listMoreButtons(sub).size(), including the check that the second row isShown after the order comes back, still gate each step.

What the test must still pin down is the outcome. The sub-task result carries EXTRA_SUBTASKS with two entries. The form finishes with RESULT_OK after Save, and the checklist is listed for today. On top of that, each converted step now fails if the expected words or description are not visible, and that is the new guarantee this change is meant to add.